The month adapter behind the date picker is hard to read. In getView, the recycled view passes through a chain of throwaway locals with no meaning (view, a local copy of picker, view2). The constructor takes the picker under the name view. getItem and getItemId take a bare n, and getItemId casts it to long for no reason. Anyone changing how month views are recycled has to decode these names first. The adapter should read clearly, with names that say what each value is. Its behaviour must not change: the same recycling rule, decorator refresh, tagging and item ids.

Right now getView copies recycleView into a local called view and shadows the field with a local picker. It then casts to DatePickerMonthView under the name view2 and uses view2 for the recycle check, the decorator refresh, creation, tagging, init and the return. The recycle rule is this: the view is reused only when it is non-null and its R.id.day_view_adapter_class tag equals picker.dayViewAdapter.getClass(). On reuse only setDecorators runs. Otherwise DatePickerMonthView.create builds a fresh view and it gets tagged. In both cases the view is then initialised with the month descriptor and cells at that position. None of this is wrong. The noise is the only problem.

I'll cast recycleView straight into one local named monthView and read the picker field directly instead of copying it. The local copy adds nothing, because the field never changes during the call. The constructor parameter becomes picker, so the body needs this.picker = picker to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things, leaving the field null and crashing the first getView. getItem and getItemId take position, matching getView. The explicit (long) cast goes, since an int return widens to long on its own. The comments about the recycle rule and the tagging stay as they are. They still describe the code accurately.

The edge cases are the same as before. A null recycleView short-circuits before getTag is called. A recycled view from a different dayViewAdapter class is rebuilt rather than reused. The other listeners being tidied the same way are separate files and don't affect this one. A test should check three things. First, a view recycled with a matching adapter class comes back as the same instance with its decorators updated. Second, a mismatched class produces a new, tagged view. Third, getItemId returns the position and getItem returns the matching month.